On the Mine tab, a signed-in user with no nickname sees a masked phone number, but the masking is wrong for some numbers. When the middle four digits also appear elsewhere in the number, other parts get starred too. For 13812341234, the header should read 138****1234. The header should always keep the first three and last four digits. After login, the header should also stop showing the "点击登录" prompt.

When there is no nickname, the display name in UserInfo comes from phoneNo.replace(phoneNo.substring(3, 7), "****"). String.replace matches text, not a position, and it replaces every match. So if the four middle digits appear anywhere else, every copy is starred. For 13812341234 the "1234" at the end goes too, and the header shows eight stars instead of the trailing digits. The existing test passes only because 13912345678 has no repeated group. The fix is to build the string from positions: substring(0, 3), then "****", then substring(7). The length guard of at least 8 stays as it is, so substring(7) always has a valid start. A regex or replaceFirst would still match text, so it could still hit an earlier copy of the digits.

In MineAreaLaunchTest I change the login number to 13812341234 because its middle digits repeat at the end. The test then checks the full flow: the phone number reaches MyApplication.getUserInfo().phoneNo, and after pause/resume the nicknameText reads exactly 138****1234. With the old code that wait would never be met. While I'm in this test, I also search the fragment's view with findViewsWithText for "点击登录" and assert that nothing is found. That pins down that the visitor prompt is gone once the header refreshes, so it cannot linger beside the masked number.